The shared area database helper keeps a count of open users, but callers on different threads can change that count at the same moment. The count can then drift, and the database may close while still in use or never close. Opening and closing must stay consistent under concurrent use.

Right now `getInstantce` increments `objectCount` with no lock and takes the `AreaDB.class` lock only around the inner null check. `close()` is an instance-synchronized method, so it locks on the helper object rather than the class. These two paths never share a lock. An increment and a decrement can interleave and lose an update. A close can also drop `objectCount` to zero and clear `areaDataBase` just as another thread has bumped the count and grabbed the old reference.

I want both paths under one monitor, the class. Making `getInstantce` static synchronized covers the increment, the null check and the creation together. The nested `synchronized (AreaDB.class)` inside it just re-enters the same lock. `close()` overrides an instance method, so it can't become static. Wrapping its body in `synchronized (AreaDB.class)` makes the decrement, the `super.close()` call and the nulling of the field atomic with respect to callers getting the instance. An atomic counter alone wouldn't help, because the count and the field have to change together. `ChatDataBase` has the same pattern and needs the same fix, and other helpers like these probably need a look too. A test should run many threads that each get the instance and close it once. It should check that the count ends at zero, that the underlying database closes only once at the end, and that no caller sees a helper that has already been closed.